The page-view stat sent from the base view model does not carry "ViewContent" as its action kind, and the view model no longer builds against the SDK's current getter-style accessors. Page views should report "ViewContent" as their action kind, and the class should compile again.

Right now `BaseViewModel` builds its `MoaiRepository` by reading `KakaoI.favor` as a property. Across the SDK, callers are switching to explicit getters such as `getAppName()`, `getRefreshToken()` and `getAuthManager()`, so I will use `KakaoI.getFavor()` here too. The repository's other arguments can stay as they are. `pageViewStat` passes "PageView" as the third positional argument and then sets `actionType = "ViewContent"` by name. In `doStat`, `actionType` and `actionKind` are separate values that end up as the `type` and `kind` of the stat's `Action`. "PageView" is probably already the type, so "ViewContent" belongs in `actionKind`.

I also need to confirm the parameter order of `doStat`. If the third positional slot really is `actionType`, the current named argument clashes with it. Moving "ViewContent" to `actionKind` fixes that and fills the kind. A test should call `pageViewStat` and check that the stat's `Action` has kind "ViewContent" and that `name` carries the page name.